On an ASM test's sectional analysis, the T-score card shows nothing useful. The server sends the test-level and section-level T-scores under the key "tscore", but the app does not read them. The summary should lead with the test's T-score, then each section's T-score out of its maximum and its cut-off, so candidates can see how they rank against the cut-offs.

The response models bind the T-score through the JSON name "tScore", on both QuestionsResponse and SectionsItem. The payload the server sends spells it "tscore". So both fields parse as null and the T-score card has nothing to show. maxTScore and cutoff already match the payload and do read. The fix is to change the serialized name on both fields to "tscore" and keep the Kotlin property names, so the code that reads them stays untouched. I could add a second, alternate name that accepts both spellings, but the server sends only one. I should still check whether any other model or any fixture uses "tScore".

The new test opens an analysis whose result is an ASM payload: isAsm true, tscore 48.25, one Quant section with tscore 40, maxTScore 60 and cutoff 35. It waits until the first card's inner list has one child. It then pins the visible texts in order: "Tscore", "48.2", "Quant", "40/", "60.0" and "Test analysis cutoff: 35". This checks that the T-score card comes first, and how the test score, the section maximum and the whole-number cut-off are formatted.